The parser in OneRingParser casts everything it takes off its element stack to TableRow, even where the stack already holds TableRow values, and does the same with the child it returns from the document row. This is noise that hides the real logic and blocks compiler type checking. The redundant casts should go, and parsing behaviour must stay exactly the same.

In the SAX handler, the code peeks at the stack to find the parent. It calls getChildClass(name) on that parent to choose the row class, and later takes the parent again to decide whether a RowHandlingRequirement inside a RowHandlingGroup inherits the group's values. After parsing it pops the sentinel document row and returns its first child through getChild("doesn't matter", 0). Every one of these calls carries a cast to TableRow. That only makes sense if the stack or getChild returned an untyped Object. To drop the casts, the stack must already be declared with TableRow as its element type, and getChild must already return TableRow. I need to confirm both declarations before relying on that, since nothing else in the file changes.

I'm removing only the casts and leaving the logic alone. The instanceof checks stay because they really do narrow to subclasses. The raw Class type of rowClass also stays, since it falls outside this cleanup. Without the casts, an unexpected element type shows up at compile time rather than as a ClassCastException at runtime. The existing parsing tests should pass unchanged, including list rows passing the root class to their children and handling-group values overriding attributes.